The menu, level and game screens repeat the same literal values in many places. These include the preferences file name "calrino" with mode 0, the 0.85f sound volume, the level count 18, screen dimensions such as 414 and 634, object type codes, and the ad-visibility flag values 20 and 21. Changing any of them means hunting down every copy, and one missed copy silently desynchronises behaviour. An example is the Rate flag written under one file name and read under another. Each value should be defined once and shared, and the game should behave exactly as it does today.

In the main menu screen, the constructor reads the "rated" int from getSharedPreferences("calrino", 0) and shows toast 1 unless it equals 22. The Rate button writes 22 to that same file with commit before calling doRate. The Start, Rate and third button each play Assets.Smove at 0.85f when Var.mute is false. The same preference name, mode and volume also appear in LevelScreen, GameScreen and Baloon. The risk is drift between copies. If the reader and writer of "rated" disagree on the file name, the toast shows forever.

I route these through Var: Var.PrefKey for the file name, Context.MODE_PRIVATE instead of the bare 0, and Var.SOUND_VOLUME for the play volume. The named Context mode reads better than the magic 0 and has the same meaning. Var.PrefKey must hold exactly "calrino", or existing saved progress and the rated flag will be lost on upgrade. I still need to confirm that. The 22 sentinel and the "rated" key stay literal here, and the comment about commit being synchronous still holds. Var.SOUND_VOLUME must be 0.85f, because GameScreen's fan volume formula and its explanatory comment assume it.

Alongside this, LevelScreen's level loops use Var.LEVEL_MAX, GameScreen uses Var.VISIBLE, Var.INVISIBLE and Var.MOVE_NULL, and Baloon and MovingObjects use the screen-size and object-type constants. Context must be imported in this file. A test should check that a preference written through Var.PrefKey is read back by the menu, and that the constant values match the old literals.